The app list fragment reads applist rows with labels that don't match the table's columns. It treats them as uri, name, package, while the main screen reads title, link, image link. The app entries it builds should map each column to its real meaning, consistently with the main screen.

In AppListFragment the cursor loop reads columns by position. Its comment and variables call columns 0–2 uri, name and packageName, and it passes them to new App(id, uri, name, packageName, show). MainActivity.loaddata reads the same applist table by position too, but there the first three columns are title, link, linkimg and the fourth is called index. The two readers disagree on what the columns mean. The applist order should be title, icon, link, show, id, so neither set of names is right. Both should use that order and construct App as App(id, title, icon, link, show). The arguments already go in cursor order, so only the names and comments change here. Whether App's constructor parameters match that order still needs checking.

I'm keeping the position-based reads rather than switching to getColumnIndex. That is a wider change, and the comments already record that the code relies on column order. The catch that swallows exceptions stays as it is. A test should insert a known applist row and check that title, icon, link, show and id land in the matching App fields, in both the fragment and MainActivity.